The main screen talks to analytics and to the date-settings dialog through calls that nobody can read. Setting the "language" user property goes through a hidden internal measurement object. The missing-automatic-time prompt is built with single-letter methods, so it is unclear which text is the title and which is the message. I want both done through the normal public Firebase Analytics and AndroidX dialog APIs. The behaviour should stay the same, and the code should be readable and hold up against library updates.

Right now MainActivity pulls the field `a` off whatever AnalyticsProvider.getInstance() returns. It builds an `s0_2` object from the Play Services measurement internals with the "language" name and `lang`, then passes it to `e`. That only works while those internal classes keep their shape. The dialog for AUTO_TIME == 0 is built from `b_2.a_2(this)`: it calls `c` twice, `f` with the set_time button and DateSettingsClickListener, and then `a().show()`. I can't tell from those names which string becomes the title. The crash reporter also comes from a bare `crash` package.

AnalyticsProvider now hands out a real FirebaseAnalytics, and the provider and CrashReporter sit under the app's own package. So I can call setUserProperty("language", lang) directly instead of building internal event objects. The dialog becomes AlertDialog.Builder with setMessage for missing_calendar_message, setTitle for action_settings, setPositiveButton for set_time with the same listener, and create().show(). The AUTO_TIME check itself stays as it is. I'm keeping the `also` shape and the `f_2.c` binding call untouched so the edit stays narrow.

The same internal-measurement pattern appears in LoginActivity for the user id, which should become setUserId. The crash user id there should go through the Crashlytics core's setUserId. Both screens' imports move to the new packages. A test should check that the "language" user property is set to the current language on create. It should also check that with automatic time off, a dialog appears with that title, that message and a positive button wired to DateSettingsClickListener, and that no dialog appears when automatic time is on.